When a user fills in the video details and publishes before the clip has finished uploading, the video record is created with no file attached. Nothing links it to the upload afterwards, so the published video never gets its file. What is wanted: once the upload finishes and its asset is ready, the record saved earlier is mapped to that upload. The user should also be told that the upload succeeded, just as when the file was in before publishing. A test should cover this path.

Today VideoDetailsPresenter's onSuccess clears the saving flag, hides the loading state and hands the response to the viewer. For a new video whose videoFileId is still null, nothing is remembered about the record. The upload service probably already has a pending-state path: it reads stored preferences once the asset is ready, such as the upload status, the stored response model, the target video id, the thumbnail file id and the challenge id, and then calls PUT videos/{id}/map. That still needs a look to confirm the keys. I would rather feed that existing path than teach the service a second way to find the record. So when the save is not an edit and videoFileId is null, I write those keys with Gson and DbPreferences. The status is UPLOADED_AND_UPDATE_TO_DB_PENDING, and the thumbnail and challenge ids are stored as empty strings when null. For the challenge, selectedChallenge wins over challenge.

The stored response has no muxVideoData yet, because no file was mapped when it was created. In VideoUploadFragment, the duration line dereferences muxVideoData with !!, so it would crash on this response. I change it to a safe call that falls back to the duration argument. This keeps the existing rule: the response's duration still wins when it is present. Edits, and saves that already have a file id, skip the new storage, so they should behave as before.

The test signs in, prepares a clip and a signed upload, and submits the form with a title and the first sport. It checks that the backend holds one video with a null videoFileId. It then starts UploadVideoService with the same extras the edit step passes, and waits for the upload to be received. It pins down two outcomes: the video's videoFileId becomes the signed upload's id, and a notification is posted reading "Your video was successfully uploaded."